The view binding for the junior membership purchase fragment is written against opaque helpers: `c0.d_2` with single-letter methods `e`, `d` and `c`, and a click listener `c0.b_2` that overrides `b`. Nobody can tell from reading it what each call does. That makes the binding hard to check against the layout and out of step with the other ViewBinding classes being moved onto Butter Knife's standard runtime API. Bind the same fields and click handlers through Butter Knife's documented helpers and debouncing listener, so behaviour stays the same and the code reads like the rest of the project.

Today `MemberJuniorFragment_ViewBinding` binds `mPosterDetailLay` and `mPrice` with `d_2.e(source, id, description, type)`, which looks up a required view and types it. It fetches plain required views with `d_2.d` and narrows one with `d_2.c`. The buy and consult views get anonymous `b_2` subclasses that override `b(View)` to call `target.onBuyClicked()` and `target.onConsultClicked()`. The arguments match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` exactly: source, resource id, a description string and sometimes a class. So the work is a rename in meaning, not a change in logic. `b_2` plays the role of `DebouncingOnClickListener`, and `b` plays the role of `doClick`. The sibling bindings for `LiveDetailActivity`, `OldPdfViewActivity` and `SystemCourseIntroduceActivity` are moving the same way. One of them came from a different pair of helper names, `binding.ViewFinder` and `ViewClickListener`, so converging everything on one API matters more than keeping any local alias.

I'm switching to the real `butterknife.internal` types instead of giving `c0` readable wrapper names, because the library already ships these classes with the same signatures. A second layer would just need to be kept in sync. I keep every resource id, description string, field type and the `buyView`/`consultView` bookkeeping as it is, so `unbind()` still clears the same listeners. The shared `view` variable for `mBuy` must still be looked up once and then cast, so the field and the listener sit on the same instance. I also need to confirm that the override name changes from `b` to `doClick`. If it doesn't, the anonymous class fails to compile.

Further bindings in the project probably still import `c0`, and each needs the same treatment. Once none do, the `c0` helpers can likely go. A test should inflate the fragment's layout, build the binding, and check that both fields resolve to the expected types. It should also check that clicking the buy and consult views calls the matching target method once, with a rapid second click dropped by the debouncing. Finally, a missing required id should still throw with the field's description.